The visit-time request stores and exposes its visit date through a class whose name and package are unclear and do not say what it is. Callers elsewhere in the request layer and the outpatient calendar screen are moving to proper date types. This request should take and return a real local date, so that the code reads clearly and the types line up across the request layer.

Right now VisitTimeRequest2 imports `g` from `org.a.a` and uses it as the type of the `visitDate` field, the constructor parameter and the return type of `getVisitDate()`. Nothing in this class calls any method on the date. It only stores it and hands it back. So the fix is a pure type swap to `org.threeten.bp.LocalDate`, with the constructor signature and getter following along. I keep the threeten backport type rather than introducing my own wrapper, because the neighbouring requests are moving to the same library. TimeScheduleRequest goes to LocalDate, OutpatientDateRequest goes to YearMonth, and the calendar activity follows. That keeps one date vocabulary.

Because this changes a public constructor and getter, every caller that builds a VisitTimeRequest2 or reads `getVisitDate()` has to pass or receive a LocalDate. Those callers still need a look. Any other code that still works in terms of `g` will no longer compile against this class. The body parsing and REQUEST_CODE 102 stay as they are. A test should construct the request with a known LocalDate and check that `getVisitDate()` returns that same instance.